Loading phone contacts reads each contact's sort key through a column name that is probably not part of the public contacts API, so it may not build or may not return a value on some devices. Sorted contact lists need a reliable sort key.

For each contact that has a phone, ContactLoadTask queries the phone data rows with a projection of DISPLAY_NAME, SORT_KEY, TYPE and NUMBER. It then reads the sort key back with getColumnIndex on the same name and stores it in cloudContactVo.sortKey next to the name. As far as I know, Phone.SORT_KEY is not a documented constant, so this probably depends on an undocumented column. If the provider ignores that column, getColumnIndex returns -1 and the read fails or comes back empty.

The documented column is SORT_KEY_PRIMARY, which is what the contact list orders by. I will switch to it in both places, the projection and the column lookup. Using it in only one place would bring the -1 index back. I am keeping getString and keeping the field on cloudContactVo as it is, so code that sorts on cloudContactVo.sortKey still needs a look; the values may differ in some locales. A test should load a contact that has a phone number and check that sortKey is non-null and matches that contact's primary sort key.